Across the DAO layer, many methods store a result in a local variable only to return it on the very next line. That adds clutter and draws static-analysis warnings. Such methods should return the expression directly, with no change in behaviour.

In this class, getData builds an empty ArrayList into rvuDisplayList and returns it straight away. The callback that looks up an AssignedRVU by objectId casts query.uniqueResult() into a local assignedRVU and returns that. Neither local is used for anything else, so each is just noise. The same pattern shows up in the other Hibernate DAOs and the tracking cache, so I am cleaning this up across the codebase rather than in this file alone. I am only inlining the returns. I am not restructuring the queries. The comment about the unboxed Long objectId throwing on null describes setLong, which I am not touching.

The edge cases carry through unchanged. The cast still happens at the same point, uniqueResult still returns null when nothing matches, and getData still returns a fresh raw ArrayList. No new tests are needed. The existing DAO tests should simply still pass, since the results are the same.